On the points screen, the daily check-in dialog reports the points just earned, but the points history list does not show that check-in. Today's sign-in should appear at the top of the list along with the older entries, so the dialog and the history agree.

In initData the screen fills mTvIntegral from the cached login info and then posts SignInApi. On success it only builds and shows a SignInDialog with the points and message. The history list is loaded on its own path, probably through the refresh/load-more callbacks. That load can run before the sign-in request has written the new entry, so today's points are probably missing from the list. The fix is to call onRefresh(mRefreshLayout) in the sign-in onSucceed, after the dialog is shown. This reloads the list from the first page once the server has the new entry. I prefer this to inserting a row locally, because the ordering and format stay the server's. The cost is a second list request on the first visit of the day. The balance text still comes from the cache and this does not change it.

The screen test should check that the sign-in dialog text ("本周签到满 7 天") appears right away. It should also check that the older rows are still there after scrolling the ledger to its last item, since the new entry now heads the list.